Several local variables and parameters across the app have cryptic or misleading names, such as `gb`, `musec`, `mtemp` and `uid`. Readers have to work out what each one holds. They should be renamed to describe their contents so the timezone-offset and sync code is easier to maintain. Behaviour must not change.

In the date picker's result handling, the code takes the default `TimeZone`'s offset for the chosen calendar time and stores it in an int named `gb`. It formats the absolute hours and minutes as "%02d:%02d" and prefixes "+" when the value is >= 0, otherwise "-". The name `gb` says nothing about its contents. The value is a UTC offset in milliseconds, and the divisions by 3600000 and 60000 only make sense once you know that. I'll rename it `offsetInMillis`. The same pattern appears as `musec` in the journey adapter, and the object picker adapter already uses `offsetInMillis`, so the name will be consistent across the offset-formatting sites.

I'll keep this to a pure rename rather than pulling the duplicated formatting into a shared helper. That keeps the risk near zero. Arithmetic, sign handling and output are untouched. A test for this code could pin the produced suffix for a positive offset, a negative offset and a half-hour offset, so that any later extraction keeps the same string.